The OpenAppNotice popup does not compile as it stands. It imports R$id and Intrinsics from packages that the project does not build against. The popup should look up its action button through the app's normal generated resource class and use the standard Kotlin runtime helper. Then the project builds and the popup works the same as before.

Right now OpenAppNotice imports application.of.hidden.editlogo.R$id and an Intrinsics class from the unnamed package. In onCreate it finds the action TextView with R$id.action and attaches a click listener with a 200 ms throttle. The reason for the R$id form is unclear, but it is not a class I can import the usual way. The unnamed Intrinsics probably sits in for kotlin.jvm.internal.Intrinsics. I'll point the lookup at application.of.hidden.editlogo.R.id.action and import kotlin.jvm.internal.Intrinsics.

There is a catch. The file already imports com.weldanor.iee.R, so a bare R would resolve to that class. That is why I write the editlogo R out in full instead of adding a second import. The listener body and the dismiss-then-notify behaviour stay as they are. VipExperienceNotice, UserInfoCollectActivity and the Kotlin dialogs that use synthetic views need the same treatment. A check should confirm the module compiles and that tapping the action button still dismisses the popup and fires the callback.